The orders list header lets staff sort by type and by status. It has no way to search from the header. Only the status label and the arrow icon beside it react to a tap, not the whole status area. We want a search icon in the header that responds to taps. We also want the row holding the status sort to respond as one target, reaching the same click handler the other header controls already use. That keeps the header consistent and easier to hit on small screens.

Right now the HeadviewOrdersBinding implementation registers view ids up to index 5 in sViewsWithIds, which ends with tvStatusSort and imgStatusSort. It maps 6 binding slots from the root. When the click listener variable is set, it hands that listener to the existing sort views such as imgTypeSort, tvStatusSort and imgStatusSort. No search view exists, and the container around the status sort has no id, so it can never receive the listener.

The layout gets a new ImageView with id imgSearch, and the LinearLayout wrapping the status sort gets the id llStatusSort. The binding then needs both registered, at indices 6 and 7. It must map 8 slots instead of 6 and keep final, non-null fields cast from bindings[6] and bindings[7]. It also has to pass the same clickListener to both inside the existing listener-set branch. I am not adding a separate listener variable. Every header control already goes through one shared listener, and the handler probably switches on view id, so it will need new cases for R.id.imgSearch and R.id.llStatusSort. That handler code still needs a look. The same pattern applies to the other binding classes changing alongside this one.

One edge case is that tvStatusSort and imgStatusSort sit inside llStatusSort and still get the listener themselves. A tap on them may not pass through to the container, so the handler must treat all three as the same status-sort action. A test should check the slot count and indices, and that tapping imgSearch and llStatusSort both reach the listener.